The push-handling consumers still refer to opaque single-letter names such as rx.b.b and to accessor methods like PushProcessor.access$2800. Nobody can tell what they do. Consumers should use the real RxJava and Stream interfaces and call PushProcessor methods whose names say what they do, so the push flow can be read and maintained.

PushMessageListConsumer binds a processor, a context and a name. Each List it receives in call goes to PushProcessor.access$2800. It implements rx.b.b and its create factory returns that type. Neither name says anything: rx.b.b is the single-argument action that RxJava calls rx.functions.Action1, and access$2800 hides the real purpose, which is showing a push for a list of entities. So I am switching the interface and the return type of create to rx.functions.Action1, and calling PushProcessor.showEntityListPush with the same argument order. I also want the Javadoc to name that method.

I keep the class small and untyped rather than adding generics. That avoids touching its callers. The sibling consumers (PushListConsumer, PushStringConsumer, PushIntegerConsumer, PushMessageConsumer) get the same treatment. PushProcessor itself has to expose showEntityListPush with a signature that matches. A test should check that call passes processor, context, name and the list through in order.